In ConfigPanel, some tierType checks and assignments still use the bare numbers 0, 3 and 4. The reader has to guess which tier each number means, and the code can drift from the tier constants used elsewhere. These spots should use the named tier types, with behaviour unchanged.

When undoMorphCreate builds the untransform command, it compares tierType against the literal 0 to pick the "boot" variant and against 4 to pick the "preserve" variant. Any other value goes to the "unknown tierType" log. In doGetSetTierInfo, when multiDisk is 2 or 31, tierType is set to the literal 3, and the log line right after it already says MULTITIER. The log message names the tier while the code does not, which suggests named constants exist or are meant to. I'll use MORPH, TRANSFORMDATA and MULTITIER in place of the numbers.

I still need to confirm that those constants are defined and reachable from ConfigPanel, and that their values are exactly 0, 4 and 3. A wrong value would quietly send the undo command down the wrong branch. I'm not adding an enum, because tierType is an int that probably comes from elsewhere, and switching types would spread the change. The multiDisk magic numbers can stay for now. A test should pin down that tierType MORPH yields the "boot" command and TRANSFORMDATA yields the "preserve" command.